The pay-result listener for the intercity order payment screen still calls the payment handler, the activity and the logger by names that no longer match the rest of the module. The activity, the pay handler and logging across the project now use readable names, so this listener no longer lines up with them. It should keep exactly its current behaviour while calling the current names, so the payment flow builds and works again.

Today the listener does four things. On a "SUCCESS" string it starts the result screen and then calls activity.deliverResult(true). Its object callback logs through h.a.b_2.c and passes a Map to payHandler.handleResult. For a PayData with code 0 it either sets wxPayReceiver and calls payWithPayment, for PaymentData, or calls pay(this, data). For any nonzero code it shows the PayData message through showMessage. The activity's closing routine is finishWithResult. It posts the flag as a sticky EventBus event, but it is private, so the listener cannot reach it. I could add a forwarding method on the activity. Relaxing finishWithResult to package visibility is simpler, and the listener can then call it directly with true. Logging moves to Timber.d with the same message, which matches how the receiver code now logs.

The handler calls map onto the handler's current names. A Map goes to onPayResult(object, true). A code-0 PaymentData goes to onPayCancel(data, true), after setReceiver as before. Other data goes to handleResult(this, data). Messages go through showToast. The name onPayCancel on the PaymentData path reads oddly, so I still need to confirm in the handler that it does what payWithPayment did. The CANCEL and FUND_NOT_ENOUGH branches stay empty. A test should pin down four things: SUCCESS finishes with the sticky true flag, a Map reaches onPayResult, the receiver is set before the PaymentData call, and a nonzero code shows the PayData message.